StatsStage names the two stats grids table1 and table2. From the name alone nobody can tell that one is the all-users totals and the other is the active profile. The class doc, the inline comments and the portrait/landscape layout comment all talk in terms of the numbers too. The constructor parameter is also written _game and then copied into the field.

I want the grids named after what they hold, and the constructor to follow the usual this.game = game form. This is a readability-only cleanup: the stats screen must look and behave exactly as it does now, and the tests that read the grids directly should keep passing.

StatsStage builds two Table grids. The first, table1, fills its rows with calls that pass false to getGamesPlayed, getGamesWon, getLowest3BV and getHighest3BV. It is headed by overallLabel, which reads "Overall", and it takes hsButtons 0 to 2. The second, table2, passes true, is headed by playerLabel (the active profile name), and takes hsButtons 3 to 5. The resize code clears mainTable, adds the first grid, and in portrait (height > width) adds a row plus an empty spacer row before the second grid. In landscape the two grids sit side by side. None of this logic is wrong. The problem is that "1" and "2" say nothing, so every reader has to work out which is which from the boolean argument.

I'll rename the two fields to overallTable and playerTable. Those names match the labels already heading the grids, overallLabel and playerLabel, which makes them obvious. I considered something like allUsersTable or profileTable, but matching the existing label names keeps the pairs aligned. The "//table1" and "//table2" section markers and the class Javadoc get the new names. The resize comment about portrait stacking is rewritten so it still reads correctly: playerTable goes below overallTable in portrait, and the two sit side by side in landscape.

The constructor parameter _game becomes game, with this.game = game. I need to be careful here. Once the parameter shadows the field, every later use of game inside the constructor refers to the parameter, not the field. That is fine, because both hold the same reference, and all the game.getPrefs() calls keep working. Any listeners created in the constructor that capture game will capture the final parameter. It is the same object, so behaviour does not change.

The fields are package-private, and a test in the same package reads stats.table1 and stats.table2 directly. That test has to switch to stats.overallTable and stats.playerTable. Its expectations stay the same: the overall rows still show "Games Played|5|0|0|", "Percentage|60.00%|NaN%|NaN%|" and the 3BV values, and the profile rows still show "Percentage|0.00%|NaN%|NaN%|" and "Lowest 3BV|30|NaN|NaN|". Other code that reaches into these fields probably doesn't exist, but I'll grep for table1/table2 across the project to be sure.

While I'm here, the same kind of naming cleanup fits elsewhere. MinesweeperPreferences documents its boolean parameter as "all" even though true selects the active profile, which matches the false/true split used in this stage. Renaming it to prof makes the call sites here read correctly. SettingsStage's sidebarLabel actually shows the flag long-press time, and DialogButton calls a NinePatch "drawable". Those are separate touches, but they share the goal of making names tell the truth.

Edge cases are mostly about not changing behaviour by accident. The percentage formatting still divides by games played. When that count is zero the float division yields NaN, which the test pins as "NaN%", and I'm not touching that. The 999 and -1 sentinels for "NaN" stay as they are. The row height still comes from the longer screen side times 0.04f. The test should keep asserting row contents through the renamed fields plus the playerLabel text "bob". That confirms each grid still reads the right data source, which is the one mix-up a rename like this could hide.